The engine's input and render classes have moved to new packages, and the old key router has been renamed. The multi-select helper still points at the old locations, so it no longer builds. It also only accepts the older multi-choice item type, but views such as the arrange view now work with the general selectable-item type. The helper needs to build against the reorganised engine and accept any selectable item. It should also give callers a small, uniform way to start and finish a choice, select or deselect an item, and ask what is chosen.

Today `MultiSelectHelper` imports `KeyEventListener`, `KeyEventRouter` and `SceneObject` from the engine's `core.input` and `core.render` packages. It registers itself with `KeyEventRouter` once when selection mode is first entered and unregisters when it is left. The other views being migrated now import from `C3DEngine.input` and `C3DEngine.render`, and they register with `KeyDispatcher`. So I point the imports there and swap both calls. The once-only registration guarded by `selectionMode` stays exactly as it is.

`addSelected` and `removeSelected` take `MultiChoiceItem`. `ArrangeView` and the other providers deal in `SelectableItem`, so I widen both parameters to that type. `MultiChoiceItem` is probably a `SelectableItem`, which would keep existing callers compiling, but I still need to confirm that.

For the caller-facing surface I add thin wrappers rather than renaming the existing methods, so current callers keep working. `beginSelection` and `finishChoice` delegate to enter and exit selection mode. `getChoices` returns `getSelectedItems`, and `hasChoices` reports whether the list is non-empty. `select` skips the add when the item is already in the list, so repeated selects leave a single entry, but it still fires `onItemSelected`. `deselect` removes the item and fires `onItemDeselected`, even when the item was never selected. In that case the list removal does nothing, but the title is refreshed. I still need to check that those two callback methods exist on this class with a compatible signature.

A test should pin down four things:
- Entering selection mode twice registers with `KeyDispatcher` once, and leaving it unregisters.
- Selecting the same item twice leaves one entry but fires the selected callback both times.
- Deselecting fires its callback.
- `hasChoices` follows the list contents. Whether it resets after `finishChoice` depends on what exit does with the list, which needs a look.